The invoice-pay toggle listener talks to Realm and the app helpers through calls whose names say nothing. Single letters open queries, add equality and "contains" filters, chain "or" conditions, fetch results and bracket transactions, and a bare integer selects case handling. Reviewing whether the bank-account and VietQR lookups do what their comments claim is close to impossible. The listener should read like ordinary Realm code and reach its settings helpers the way the neighbouring payment activities now do. The behaviour must stay exactly the same: the same accounts chosen, the same VietQR bank matched and the same QR data updated.

When the transfer toggle is switched on, the listener may show the VietQR widget and saves the payment. It then picks a bank account and writes "Transfer" into the payment. It re-reads the account by the payment's account id and looks up a matching VietQR bank in three stages. It refreshes the QR code data when the beneficiary code, account number or amount has drifted. Every Realm touch goes through names like realm.j(), new RealmQuery<>(realm, cls), k, m, o, f, K, p, r, b and n, and the results come back as DataList. Why those names exist is unclear. What matters is that the comments beside them are the only way to tell an equality filter from a substring filter, or a fetch-all from a fetch-first.

From how they are used I can map each one. p on a query returns the list, and p on that list opens a sub-query. r returns a single object, and K sits between two filters as an "or". b and n bracket every write. k and m take a field and a value. o and f take a field, a value and the integer 2. The comments describe the first stage as an exact code match and the later stages as looser, so o is probably a case-aware equalTo and f a case-aware contains, with 2 most likely meaning case-insensitive. I will express these as realm.where(...), equalTo, contains, or(), findAll, findFirst, beginTransaction and commitTransaction, pass Case.INSENSITIVE explicitly, and type the account list as RealmResults. The explicit realm.j() before each query probably only checks the instance. I expect where() to do that itself, so I drop it, but I want to confirm that where() performs the same check. The settings calls for onboard count, privilege and app config go through AppSettings, which the sibling activities already import. I still need to confirm those methods exist there with the same signatures.

I could instead rename the helpers behind the old names, or wrap them in a local utility. That would keep two vocabularies alive and still hide the Case semantics behind a number. The other payment activities are moving to RealmChangeListener, RealmResults, Case and Sort directly, so using the real API here keeps the listener consistent with them.

The edge cases are about preserving meaning. The or() chains in stages two and three stay flat with no grouping, exactly as before, so precedence does not change. Each beginTransaction keeps its paired commitTransaction around the same setters. That covers the conditional account assignment, the unconditional "Transfer" write and the QR update. Three more behaviours must stay the same. With exactly one account it is used directly. An idBank of 0 or an invoice type other than 0 or 1 selects nothing. An account already on the payment, with an id above 0, is never overwritten.

Along with this listener, InvoicePaymentsActivity, ReturnPaymentActivity and PaymentCreateActivity are being moved to the same vocabulary, including MaterialDialog, ContextCompat and the androidx LinearLayoutManager. Anything else that still returns DataList to this listener will need a look so the RealmResults typing compiles. Case and RealmResults need imports here.

A test should pin down several things. With one non-deleted account, that account is chosen. With several, the one matching the configured invoice or order id is chosen. A pre-set account id survives. The method is "Transfer" even when no account matched. For the VietQR lookup, a bank code differing only in letter case should match in the first stage. A code that is only a substring of a code or short name should match in the second. A bank name found in name, shortName or code should match in the third, and each later stage should run only when the earlier one found nothing. Finally, the QR data should be rewritten only when one of the three compared fields differs.